Opening a product from the "other products" list does not reliably bring up the right product detail screen. The detail screen needs to receive the product key in the form it expects, the same as product lists, search, filtered lists and recently viewed, so every entry point opens the correct product.

Right now `onProductSelected` in OtherProductsListActivity takes the product's Shopify id and runs it through `decodeShopifyId`. It then passes that bare value as the "ProductKey" extra to ProductDetailActivity. The detail screen is probably moving to expect an encoded product identifier. If so, a raw decoded id would fail to resolve, or resolve inconsistently. Every caller that starts ProductDetailActivity has the same pattern: search, product list, boost list, filtered list and the recently viewed section.

I'd rather keep one shared `encodeProductID` extension in commons.extensions and apply it at each call site than special-case it inside the activity. That way the contract for "ProductKey" has a single definition. Here that means importing it and calling it on the decoded id. When the id is null or fails to decode, nothing launches, which is the same as before. A Robolectric test should open a product from a list and assert that its title, price and SKU render, and that adding it to the cart works.